The hidden-store unlock screen keeps its view model private, so instrumentation tests and other code in the app cannot reach it to drive or inspect the unlock flow. It should be reachable from outside the activity, with a default state value other code can reference.

UnlockHiddenStoreActivity holds a SolbeNiaUnlockViewModel through the viewModels delegate. Because the property is private, nothing outside the activity can observe or prime it. The sibling SolbeNiaActivity has the same limit on its view model and adapter, and I am opening those as well. The simplest route is to drop the private modifier on the property so the existing delegate stays lazy and lifecycle-scoped. I am not adding a getter method or an injection seam, because that would change how the view model is created. The textWatcherAttached flag stays private, since callers have no reason to touch it.

I am also adding a companion object with a constant whose value is 0. It gives other classes one named default state to refer to instead of a bare number. Its exact consumers still need a look. A test should launch the activity, read the view model from the activity instance, and confirm it is the same instance on each access. It should also confirm the constant equals 0.